The recipe models have stopped compiling. The `id` and `name` of the recipe types (`ApiRecipe` and `RecommendRecipe`) can now be null, and the server sends the collect count as text rather than as a number. `RecipeVideoModel` still expects a non-null id and name and an integer collect count, so its factory functions no longer build. Recipe video models should still come out with a usable, non-null id and name, and with a numeric collect count. That keeps the video screens and tracking working when the server leaves a field out or sends a count that is not a number.

`RecipeVideoModel` has factory functions that copy fields from the server recipe types: `fromRecommendRecipe`, `fromRecipe` and `fromRecipeWithSource`. At the moment they pass `recipe.id` and `recipe.name` straight into non-null fields. They also pass `recipe.nCollects ?: 0` into an integer field. The recipe types now declare `id` and `name` as nullable, and `nCollects` as a nullable String, in line with the app-side `Recipe` data class. So every one of these call sites now fails to type-check.

My fix is to default at the boundary, the same way the neighbouring fields already work. `imageUrl`, `recipeAd` and `videoUrl` already fall back to "", and `nNotes` falls back to 0. I will map a missing id and name to "", and parse `nCollects` with `toIntOrNull()`, falling back to 0. I could make `recipeId` and `name` nullable in the model instead. That would push null checks into every consumer, such as `VideoPlayUseCase`, which hands `model.recipeId` to tracking and `model.recipeId` and `model.name` to `PrimeArg`. It would also probably clash with anything that needs `recipeId` as a non-null String, such as a `StoryFeedItem` implementation. Parsing with `toInt()` would throw on text like "1.2w" or an empty string, and a crash is worse than showing 0. One edge case: a recipe with no id becomes a model with an empty `recipeId`. Any code that keys on the id could then group such items together, and that is worth checking.

Other builders of models from recipes need the same treatment, including `fromApiRecipe` in the other `RecipeVideoModel` and `RankModel.fromApiRecipe`. Callers that build note arguments from `recipe.id` also need it. A test should check that a recipe with null id and name gives "" for both. It should check that an `nCollects` of "12" gives 12, while null or non-numeric text gives 0. And it should check that `fromRecipeWithSource` still carries `storyId` and `currentStoryPos` through.